The model classes, Series among them, depend on Lombok's @Getter to generate their accessors. We want to drop the Lombok dependency from these ORMLite/Gson model classes. Every getter that callers use today must keep its exact name and return type.

Series has @Getter on three fields: uid, label and the foreign subSection. That annotation generates getUid, getLabel and getSubSection at compile time. The import of lombok.Getter is the only Lombok import in this file. To remove the dependency, I write those three accessors by hand and delete the import. Each one simply returns its field, which is what Lombok would produce. I keep the ORMLite annotations and the private no-arg constructor unchanged, because ORMLite reads fields and constructs objects by reflection, and that has nothing to do with accessors.

The other models need the same treatment: Section, ScrapLog, Search, Ranking, Corp and its nested Stocks. Names must follow Lombok's convention, so a boolean becomes isMoreData and not getMoreData, or callers break. Before dropping the Lombok build dependency, I still need to search the project for any leftover Lombok annotations. The build compiling without Lombok is the real test. Beyond that, a simple test can check that getUid, getLabel and getSubSection return the stored values.